The mudra and asana pages, starting with the Adi Mudra screen, still build their lists from the generic `Tip`/`InfoAdapter` pair. They also create the banner ad request through an unclear class, `c.c.b.a.a.e.a_2`, instead of the AdMob request builder. The wanted outcome is that every such fragment uses the renamed asana item and adapter types and requests ads through the standard Google Mobile Ads request builder. The code should read clearly and stay consistent across all fragments.

Today AdiMudraFragment declares `li` as an `ArrayList<Tip>` and `adapter` as an `InfoAdapter`. It fills the list through `AppHelpers.setImageFromBundle` and `AppHelpers.addItem`, appends the benefits section as a `new Tip(...)`, and binds an `InfoAdapter` with `R.layout.list_item`. In the ad branch it calls `AppHelpers.loadAd(new c.c.b.a.a.e.a_2(), mAdView)`. The item and adapter classes are being renamed to `AsanaItem` and `AsanaAdapter` across the fragments, as MudraFragment2, VajrasanaFragment, MessageFragment, AsanaFragment10 and BandhaJalandharaFragment are doing. So this file must follow or it won't compile. The ad request type is unclear, and the documented `AdRequest.Builder` is the one to pass.

I'll swap the field types, the one constructor call and the adapter construction. I'll also import `com.google.android.gms.ads.AdRequest` and pass `new AdRequest.Builder()` to `loadAd`. I'm not adding a local wrapper or keeping a `Tip` alias. Renaming in place keeps one type name everywhere. `AppHelpers.addItem`, `setImageFromBundle` and `loadAd` probably still take `Tip` and `a_2` in their signatures, so they need a look and must accept `AsanaItem` and `AdRequest.Builder`. The `b.b.k.m.i.p0` call is left as is. A check should confirm the list still shows the added sections in order, ending with the benefits row, and that the banner loads when ads are enabled.